Several Volley requests pass the bare integer 1 as the HTTP method, as in FollowClickListener's follow request. A reader can't tell this means POST without knowing Volley's internals, and one spot even needed a comment to say so. Every such call should name its method plainly, with no change in behaviour.

In FollowClickListener, the click handler hides followImage and builds a JsonObjectRequest to ApiUrls.FOLLOW_USER_URL. The first constructor argument is the literal 1. In Volley that value is POST, so the request already behaves correctly. The problem is only readability: the number hides the intent. Other listeners repeat the same pattern, and CommentScrollListener carries a "Method 1 is POST" comment to make up for it. I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines that constant to be the same value, so the request sent doesn't change. Swapping to a different constructor overload would be more than this needs.

I'll make the same swap at every site, including FollowClickListener2, the comment, like and notification listeners, and the Comment activity. I'll drop the now-redundant comment, and I still need to search for any other JsonObjectRequest built with a numeric method. A test, if any, should check that the follow request's getMethod() returns Request.Method.POST and that the URL is unchanged.